The prompt route resolves its SubscriptionViewModel through calls with unclear names, U9.a_2.a, B9.d_2.e and U9.b_2.b. It also imports FeedbackViewModel from a `feedback` package, and the feedback view model now lives under `app.feedback`. The route should get the view model from the Koin scope using readable, named Koin/Compose calls and point at the current package, so the route compiles and stays maintainable.

Today PromptRouteContent reads the LocalViewModelStoreOwner and throws if it is missing. It then builds CreationExtras with U9.a_2.a(current), gets a Koin Scope from B9.d_2.e(it, 0), and passes the model class, the owner's ViewModelStore, the extras and the scope to U9.b_2.b, whose result it casts to SubscriptionViewModel. What these helper names do is unclear from the names alone. The argument shapes match Koin's defaultExtras, currentKoinScope and resolveViewModel, so I'll call CreationExtrasExtKt.defaultExtras, KoinApplicationKt.currentKoinScope and GetViewModelKt.resolveViewModel with the same arguments, including the nulls for key, qualifier and parameters. That keeps the owner-scoped resolution and the existing comment accurate. It also matches how App now obtains view models through koinViewModel, rather than constructing them with remember. The FeedbackViewModel import moves to app.feedback, the same move the other route files make.

I keep the arguments and their order unchanged and only swap the called names. I still need to confirm that the Koin version on the classpath exposes these symbols with these signatures. Rewriting the block as a Kotlin koinViewModel call would be cleaner, but it is more than this rename needs. A test should check that navigating to the prompt route twice under the same ViewModelStoreOwner yields the same SubscriptionViewModel instance, and that a missing owner still throws IllegalStateException.